The vehicle-management test that binds a device previously used by another car fills the equipment ID by typing straight into the edit box. Real users usually scan the device's code instead, so the scan path on the bind screen goes unchecked. The test should take the ID from a scan, confirm it lands in the field, and then run the same binding and confirmation flow.

Right now `bindingADeviceThatServedAnotherCarAsksFirstThenOpensTheBoundScreen` sets `equipIdEdit` directly to "860004" and then clicks `bindButton`. The bind, confirmation dialog and bound-screen checks are fine, but nothing checks the scan button on `CarSetNoActivity`. That is the path a driver most often uses. If `quickMarkBtn` stopped launching the scanner, or the result stopped being copied into the field, this test would still pass.

I'll keep the scenario and its dialog assertions as they are and only change how the ID gets into the field. I click `quickMarkBtn` and read the next started activity from the shadow. I assert that its component is `CaptureActivity`. Then I feed back a RESULT_OK intent carrying "SCAN_RESULT" = "860004" through `receiveResult`. Before binding, I assert that `equipIdEdit` now reads "860004". The extra key is probably what the screen's `onActivityResult` reads, and I still need to confirm that. I could have written a separate scan-only test. Reusing the binding flow is better because it proves a scanned ID drives the whole bind. I'm renaming the test to say "Scanned". The imports for `Intent`, `Activity` and `CaptureActivity` probably need adding if the file doesn't already have them.